TaxAdapter's selectionEvents is declared with the unclear type name u_2 instead of the real lifecycle LiveData type. This makes the adapter hard to read and out of step with the classes it hands events to. It should use the standard, readable type consistently.

Today TaxAdapter keeps one selectionEvents instance, typed as u_2<Percentage>, and every TaxItemState made in onCreateViewHolder shares it. TaxItemState is moving its mListener to MutableLiveData<Percentage> as part of a wider rename away from these opaque androidx names. If the adapter keeps u_2, the value it passes would no longer match the constructor parameter. So I'll import androidx.lifecycle.MutableLiveData, declare selectionEvents as MutableLiveData<Percentage>, and build it with MutableLiveData(). I'll drop the old import rather than keep an alias, because an alias would hide the real type again.

Behaviour should not change. It is the same single shared instance, only with a readable type. Any observers of selectionEvents elsewhere probably need no edits beyond their own imports, but I should check them. A test should confirm two view holders get the same selectionEvents instance, and that a selection posted through one TaxItemState reaches an observer on the adapter.